Transferring a user's ongoing phone call to the business number over the mobile network is only half there. The app keeps whether a transfer is going on and the dialog that offers it, but it cannot ask the back end for a transfer, dial the transfer number, and keep the mid-call notification in step with the phone's state. I want one path that does all of this and reports success with the back end's transfer id, or failure with a status. The notification should show while the phone is off hook and clear when it goes idle, which ends the transfer. The path needs a test.

Today the transfer state class holds only an `active` flag and a `transferDialog`. Nothing starts a transfer from an activity. The response listener on the HTTP side already reaches into a request object and calls back `onTransferred` with the transport, the transfer type and the id, then posts false to `completed`. The shape is partly there, but there is no entry point that builds the request, sends it and carries the result on to dialling. I probably need to check whether anything else still refers to `onTransferred` once I rename it.

The plan is to give the transfer manager a listener interface with `onTransferSuccess` and `onTransferFailed`, plus an HTTP transport enum. It also gets a `transferId` and a `completed` live value, and a `startTransfer(activity, destination, type, listener)` method. That method builds the calls URL with a "transfer" segment appended. If there is no calls URL, it fails at once with status 0 and an empty code. A separate request object POSTs the destination and type name as JSON with the authorization header and clears `active` when it fails. I keep the request separate rather than growing the manager further, because the existing response listener already expects a request carrying `callback`, `destination` and the activity.

Once the back end replies, the work on the main thread runs in a fixed order. Call monitoring starts first, then `active` is set and the id stored, then the number is dialled. The order matters. When monitoring starts the phone is still idle, and if `active` were already true, that first idle state could end the transfer before the call is even placed. I'll leave a comment there, because it looks arbitrary otherwise.

For the test I want one scenario that goes through the whole chain against the stub backend. The stub is started, carol's ticket is registered, and the server address is put into the mobile config. CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS are granted. The shadow telephony manager has to be registered for the default subscription id, or lookups by subscription probably miss it. The activity must be an AppCompat one with an AppCompat theme set before setup. Volley replies arrive off the main thread, so the test idles the main looper in a loop with a sleep until a result arrives or ten seconds pass, then idles once more.

The test should pin down several things. The listener gets exactly "transfer-1" and no failure. The back end recorded "+4612" as the destination for that id. The next started activity is an ACTION_CALL whose number is "14612", since a blind transfer dials with the '+' turned into '1', and `isActive()` is true. Setting the call state to off hook must post notification 123891. Setting it back to idle must remove that notification and leave `isActive()` false. That closes the loop from request to dial to notification to the end of the transfer.

Cleanup matters because the notification manager is a singleton that would otherwise keep watching the phone state into later tests. The test nulls `MidcallNotificationManager.instance` and stops the server in a finally block, so a failed assertion still tidies up. The test also needs the new imports for Looper, the telephony classes, the activity controller, the stub servers, the lists and `assertFalse`.